The ad SDK's user-action upload is only tested on the happy path, where the local ad server accepts the upload and the host sees onSuccess. Nothing checks what a caller receives when the server refuses an upload. We want coverage showing that a refused upload reaches the caller's onError, with the server's error code and message intact. Integrators rely on those details to tell a rejected request apart from other failures.

The existing upload test drives the host bridge with the AdExample.uploadUserAction call and asserts one "@ad-server upload media=" line plus an "@callback onSuccess []" line. That covers acceptance only. For refusal I want to call TapAdManager.get().uploadUserAction directly with an empty UserAction array, which the local server should reject. That gives me an AdException object I can inspect, rather than a serialized callback line. I expect a 400 with the message "no actions", but that depends on how the local AdServer answers an empty upload, and I still need to check its route to confirm it.

The callback probably fires on another thread, so I'll wait on a CountDownLatch. Both onSuccess and onError count it down, which means an unexpected success can't hang the test. If the latch times out after 10 seconds, await returns false and assertTrue fails. If onSuccess fires instead of onError, error[0] stays null and the code assertion fails with a NullPointerException, which is still a failure, just a less readable one. The test pins two things: that code is 400 and that message is exactly "no actions". It reads these as the public fields code and message on AdException, which I should confirm are accessible. I need to import Callback, UserAction, AdException, CountDownLatch and TimeUnit. No production code has to change unless the test reveals that the error details are lost.